The block screen gets its layout inflater by passing a hard-coded "layout_inflater" string to getSystemService, twice. Such literals are easy to mistype and hide intent. The lookups should read as the platform's named service, with behaviour unchanged, matching similar cleanup elsewhere.

BlockActivity asks for a LayoutInflater in two places. One is when it builds the list header that sits at position 0 and shifts the long-press positions by one. The other is in the BlockedNumberAdapter constructor. Both pass the raw string "layout_inflater" to getSystemService. That works today, but a typo in the literal would compile and only fail at runtime, probably as a null inflater. A reader also has to know the string's meaning. The platform constant LAYOUT_INFLATER_SERVICE holds this same value, so switching to it changes nothing at runtime. The other receivers and activities are getting the same treatment, with MODE_PRIVATE, PERMISSION_GRANTED and the map-type constants replacing bare numbers.

In the activity I can use the inherited constant unqualified. The adapter is a nested class with a Context parameter, so I'll write Context.LAYOUT_INFLATER_SERVICE there to keep it clear. I could have used LayoutInflater.from(context) instead. I'm keeping the explicit getSystemService call so the change stays purely cosmetic. There's no new behaviour to test. A quick check is enough: the header still appears and long-press positions still line up.